The Robolectric Compose tests each declare their own inline rule that registers ComponentActivity with the shadow package manager, because there is no manifest merging to do it. This copy-pasted setup is noise and can drift between tests. The registration should be shared in one place, so every compose test gets the same behaviour and ordering.

Right now FormsTest and OrderFormScreenTest each define an anonymous ExternalResource at rule order 1. Its before() adds ComponentName(context, ComponentActivity::class.java) through shadowOf(context.packageManager).addActivityIfNotPresent. The compose rule sits at order 2 and launches that activity, and it only finds it because of this registration. The logic is the same in both files, and only OrderFormScreenTest carries the comment explaining why. I want a single TestActivityRule in com.talvizo.testing, next to ApiTestServer. Both test classes then declare it at the same order.

The shared rule cannot rely on a test class's context property, so it gets the Application from ApplicationProvider.getApplicationContext inside before(). That still runs before the compose rule starts the activity. The explanatory comment moves into the rule's KDoc, including the note that it must run before the compose rule. With the inline objects gone, the ComponentName and ExternalResource imports become unused in both files. OrderFormScreenTest also loses the ComponentActivity import. FormsTest keeps that import for createAndroidComposeRule. shadowOf probably stays imported for other uses, which still needs a look. Any other compose tests with the same inline block should switch over too. The existing tests are the check: they should still launch with the activity resolved.